Fragments that extend DisposableActivity set their action bar title through inherited helpers such as setActionBarTitle. This ties each screen's title handling to that base class. TraceFragment should set its favourites title through the shared screen utility that the other fragments are moving to, and the visible title should stay the same.

Right now TraceFragment calls the inherited setActionBarTitle with the string resource id AppResources.AppStringIds.actionbar_title_favgood. It does this only when getParentFragment() is null. It calls it a second time, with the same id, when the arguments contain "com.torlanix.extra.loadHomeBtn" set to false. Other fragments (HistorySalePageListFragment, FreeGiftSalePageListFragment, ShopSearchFragment) are moving to FragmentArgs.setTitle, which takes a String and the activity. So I resolve the id with getString and pass getActivity(). Both call sites change and the nested-fragment guard stays exactly as it is. The duplicate inner call is redundant, but the existing comment describes it, so I leave it alone.

One edge case: getString and getActivity need the fragment to be attached. This code sits in a lifecycle path where that probably holds, but it is worth checking. A test should confirm that the action bar shows the favourites title for a top-level TraceFragment, and that a nested one leaves the title unchanged.